The refresh-layout screens refer to the pull-to-refresh layout through a type named `h`, imported from `com.scwang.smartrefresh.layout.a`. Nobody reading the field, the cast or the callback parameters can tell what that type is. Every screen that uses the refresh layout should refer to it by a clear, descriptive interface name, so the code is easier to read and maintain. Behaviour must not change.

Right now RedPacketListActivity holds `refreshLayout` as type `h`. It casts the result of `findViewById(R.id.refreshLayout)` to `h`. The two `d_2` callbacks, `c` for the refresh that resets `pageNum` to 1 and `f` for load-more, also take an `h`. The single letter says nothing. I'm switching this to `RefreshLayout` from the `api` package, which describes the same layout contract. That covers the import, the field, the cast and both callback signatures. The calls `l(true)`, `b(true)` and `m(...)` stay as they are. I assume `RefreshLayout` exposes those same methods and that the `d_2` listener's methods accept it, but I still need to confirm that before relying on it.

I could add a local alias or wrapper, but that would leave `h` spread across the codebase. Instead the rename has to go through every user at once: SearchDoctorActivity, CheckDetailActivity, CardListActivity, CardListHomepageActivity, SubContactsFragment, MyCollTopicListActivity, the message list, and probably more. Any leftover `h` reference would leave a mismatch against the listener types. A full build is the real check. A quick manual test should confirm that pull-to-refresh and load-more still page the same way.